The error listeners, including the grab-task one, test and unwrap the Volley error that carries the server's response model through a class and accessor whose names say nothing. Readers cannot tell what the error means. That type and its accessor should have descriptive names everywhere they are used, with no change in behaviour.

Today `GrabTaskErrorHandler.onErrorResponse` checks whether the error is a `com.android.volley.e`, then calls `a()` on it to get a `QBDataModel`. If the model is non-null with response code 1005 and error code 20000, it calls `activity.onGrabFailed()`. Other errors go to the generic display. The logic is fine, but the unclear names hide the one thing that matters here: this error subtype is the business error that carries the server's model. I'm renaming the class to `BusinessError` and the accessor to `getDataModel()`. I'm not adding a wrapper or an alias, because a wrapper would leave two names for the same concept.

The rename has to land in every listener at once, or the build breaks. That covers the draw, order, relogin, collect, ticket, recommend and calc listeners, plus the distribution listeners that still use the other unclear Volley type names, and probably further files. The null check on the model stays as it is. A test should confirm that the 1005/20000 model still triggers `onGrabFailed()` and that every other error reaches the generic path.